When a charged chapter of an online book is opened without having been paid for, the reader should show the chapter's preview with its pay panel. The panel should show the price and the coin balance, and offer either an unlock or a recharge. Today the panel's buttons do not respond to taps. Pressing unlock or refresh only lays out the same file again, so a bought chapter never opens. Separately, turning past the last page of an online book's last chapter does nothing; it should open the server's recommendations for that book.

In `onCreate` the activity builds a plain `FrameLayout` root and adds `textDraw` and then `titleView` to it. Nothing else joins that hierarchy. In `onReadEvent`, `WHAT_READ_STATE` falls straight through to `WHAT_REFRESH` and only posts `MSG_PARSE_FILE`, so any pay-panel action ends in re-parsing the file already on screen. When the chapter is built, the book id comes from the field alone, which is probably empty for an online chapter. The chapter name falls back to the file name. There is no `onEndOfBook` override at all.

The panel's controls are dead because the pay panel is part of a laid-out page that `TextDraw` paints. Its views are never attached to a real parent, so taps never reach them. A second problem is that a pay action has no path to an actual purchase or a re-fetch of the chapter. The other side is now covered: the page loader hands back a preview of a locked chapter, with the 20018 answer cached beside it, instead of null. That means the reader now opens such a chapter at all.

For the panel, I register a `TextDraw.DrawListener`. Whenever the current page changes, I clear every child past the first two from the root. I point the page's `container` at the root and call `attachToContainer()`. Index 2 assumes `textDraw` and `titleView` are the first two children; that probably holds, but I need to check nothing else is inserted earlier. I considered forwarding touch events from `TextDraw` to off-screen views by hand, but that means hit-testing myself. Real views over the page get clicks, visibility and focus for free, and tracking the last page shown keeps redraws of the same page from re-attaching.

For the actions, `WHAT_READ_STATE` is only diverted when `chapter.hasPayOrHint()`. Otherwise it still falls through to the refresh. I read the flags as either an unlock or a plain recharge and pass that to `reloadLockedChapter`. If there is no session, or the chapter index is not in it, I fall back to re-parsing. For a refresh I re-load the page through the session in the background and reopen it with `NovelZoneSession.openOnlineBook`. An unlock goes through `PurchaseHelper.newBuyTask`. On success I record the chapter as bought and run the same reload. On failure I show the purchase error and re-parse, so the short-balance panel comes back. The `AsyncTask` is built fresh per call, because a task can only execute once.

The book id now falls back to the `"bookID"` extra that the catalogue passes. I also stop substituting the file name for an empty chapter name. It still needs a look that `BookChapterInfo` and the title copy with an empty name. `onEndOfBook` opens `EndRecommenActivity.loadAndStart` for the book, but only when a book id is present and `novelZone` has no chapter after the current one. A local file, or an online chapter with a successor, is left alone.

The tests should open book 1001 from the store action and pick its third chapter. For an empty balance, the panel should show the price line and 0 coins, hide unlock, show the recharge button and say it is short of 10 coins. The refresh button's grandparent should be the panel itself. After crediting coins and pressing refresh, a new panel should appear with 10 coins and unlock visible. Unlocking should then open the chapter text, and when the balance turns out short at press time the recharge should be offered. For the end of the book, with the last chapter paid, turning past its final page should start the recommendations activity.